Every caller of the shared single-choice dialog has to map its enum values to label strings, work out the index of the current value, and turn the picked index back into a value. The gender and activity-level dialogs repeat this. The helper should take the values and report the picked value itself.

Right now showSingleChoiceDialog takes a List<String> of ready-made labels and an Int index to check. It reports the picked position to the caller. GenderDialog and NeoHealthOnyxActivityLevelDialog both call values(), map each entry through getString on its resource id, and pass indexOf of the current value. Inside their callbacks they index back into the array. That boilerplate is the same in both places and is easy to get out of step. I'm making the helper generic over T. It takes an Array<T>, a nullable checked T, and a labelResId function, and it does the mapping, the indexOf and the lookup itself, then hands back values[which]. Because the callback now receives T, callers can pass a method reference such as listener::onSelected.

checked is nullable, since the activity level can be null. indexOf then returns -1, and setSingleChoiceItems takes that to mean nothing is checked, which matches what happens today. Both callers change in the same step. A Robolectric test should tap the activity-level row, click item 2, and check that HIGH is saved and its label is shown. That pins down that the position maps back to the right value.